The request-steps test checks traffic limit, mock and the monitor log on GW calls of the example API. It does not check the server cache step. The server cache config classes that the plug-in uses here fail at every turn, and the storage type enum has no constants, so no cache config can be parsed or built. I want the test to show the cache working end to end. Two equal calls within the cache time should reach the backend once. A different key, or expiry after maxAge, should reach it again. Once the config goes offline, every call should reach it.

Right now RequestStepsTest copies the example diamond files into a temp folder and starts the plug-in (DECENTER) beside the example app. It then drives the chain through the RPC HTTP port, using the backend's CALLS counter to see which calls got through. Server cache is the step it does not exercise, and the code around it could not support that test. ServerCacheConverter.parseServerCacheConf and parseStorage both throw. Every accessor of ServerCacheConf throws, and so does its constructor. ServerCacheStorageType is declared with a lone semicolon, so valueOf fails for every name. A cache config never gets built, and the step cannot run.

I'll give those classes real bodies. ServerCacheConf gets plain fields for api, v, keys, maxAge, local and remote, with working getters and setters; the key type accessors stay as they are. ServerCacheStorageType gets LOCAL and TAIR, each carrying whether it is local and which storage class to bind. The converter parses JSON with fastjson. It reads api, v, maxAge and keys, then runs each storage entry through parseStorage. That method looks up storageType and binds the entry to that type's class, and the converter places it in local or remote by isLocal. I chose fastjson because the storage subclass differs per type, and binding to getClazz() handles that without a hand-written switch. The converter's constructor keeps throwing, since both parsers are static.

The cache config does not come from diamond. It comes from the data sync over ZooKeeper, so the test needs a live ZooKeeper. I'll start a Curator TestingServer before the plug-in. The test should use only the loopback address, so I pass an InstanceSpec with clientPortAddress set to 127.0.0.1 and a free port. The plug-in finds ZooKeeper through the diamond data id MtopZKDiamondConfig.DIAMOND_DATA_ID. I write group.default.address with the server's port there, plus short session, connection and retry timeouts, before the diamond.dir property is pointed at the folder. A separate CuratorFramework on the MtopDataConstant.DEFAULT_NAME_SPACE namespace acts as the publisher. An AfterClass closes the publisher and then the server.

A publish helper writes a notification node at /publish/task-N. The payload has taskId and opType equal to N, bizType 4, and one syncData entry for node mtop.example.hello_1.0 with an md5, a version and the config as an escaped JSON string. opType 1 means online and 2 means offline with data null. I still need to confirm in the data sync listener that bizType 4 is the server cache one and that /publish is the path it watches. create().orSetData() with creatingParentsIfNeeded keeps the helper safe to re-run.

The new test publishes maxAge 1 with keys ["name"], a LOCAL storage of size 10 and a TAIR storage. The sync arrives asynchronously, so I loop up to 200 times: call "Cy" twice, check that the answers match, and stop once the second call left CALLS unchanged. Then a call with "Dee" must reach the backend, because it is a different key. After sleeping 1100 ms, past the one-second maxAge, "Cy" must reach it again and still answer "hello, Cy". Offline also propagates asynchronously, so a second loop keeps going until two "Cy" calls add exactly two to CALLS.

What the test pins down is the counter arithmetic: one backend call for two equal calls, an extra call for another key, an extra call after expiry, and no caching once offline. It does not rely on TAIR answering; the local storage should be enough. How the plug-in treats a TAIR storage it cannot reach probably deserves a look. The other tests share the backend counter, so this one must read CALLS right before the calls it counts.